In the Drive file list, a row's popup menu (share, delete, etc.) can act on an outdated copy of the file. After a reload that finds equal files, the row is not bound again, so the menu should act on the file the list currently holds at that position.

DriveItemClickListener takes `file` when the row is bound and uses it for both kinds of click. For kind 0, the popup menu and whatever the chosen item does all read that captured `file`. The adapter only binds a row again when its diffing sees a change. When a reload produces files it treats as equal, the holder keeps the listener with the older `File` object, even though `currentList` now has a newer one. So menu actions can run on stale data.

The smallest fix is to look up `adapter.currentList[position]` when the menu opens and shadow `file` with it, so every later use in the menu reads the current item. I leave the tap path (kind 1) alone. The other option is to force rebinding by changing the diff callback, but that breaks the no-rebind-on-equal behaviour and causes extra binds. I still need to check how `position` is obtained. If it can be stale or NO_POSITION, the lookup could go out of bounds, so it probably needs guarding. A test should reload with an equal but distinct File and check that the menu action gets the new instance. The class comment needs updating to describe this.